The restaurant search screen talks to the location client and location request through unclear one-letter calls (a, b, c, d). These probably fail to build against the published Play services API and hide what each call does. The screen should use the public, readable methods.

Right now the screen calls apiClient.b() in onStart. In onStop it checks apiClient.d() before removing location updates, then calls apiClient.c(). When it builds the request, it calls locationRequest.a twice: once with PRIORITY_HIGH_ACCURACY and once with 5 * 1000L. Only the argument types tell those two calls apart. The names are unclear and probably don't resolve against the public GoogleApiClient and LocationRequest classes. So I'm mapping each one to its documented method: connect, isConnected, disconnect, setPriority and setInterval. I'm keeping the same arguments and the same order, so the behaviour stays as it is. I'm not restructuring the lifecycle handling. That includes the static create() call made through the field, which its comment already explains.

The same one-letter calls on the client and request appear in CollectionListActivity and DashboardActivity, so those need the same renaming. Dashboard's sliderLayout.a() and b() belong to a different type, so I leave them alone. A test should check three things. The request is built with high-accuracy priority and a 5000 ms interval. onStart connects the client. onStop removes updates only while the client is connected, then disconnects.